The types that the component factory builds for the model and object action kinds have names that say little about what they hold or draw: one is called a position updater, another an "alt" variant of it, and the object-side types are just lettered A to D. That makes the three near-identical dispatch methods in ComponentFactory hard to read and check. I want these types renamed for what they actually do, consistently everywhere they are referenced. Every action kind should still produce the same component from the same source data as it does now.

ComponentFactory has three dispatch methods that are almost copies of each other. Each compares the incoming ActionKind against a chain of constants and constructs a component, usually from secondaryClock, sometimes also primaryClock, plus a cast of source. The only visible difference between the three is the integer passed to getFactoryForIndex in the TEXT branch. The MODEL branch builds a ScenePositionUpdater from an AreaDescriptor. MODEL_ALT builds an AltScenePositionUpdater from an AltAreaDescriptor. OBJECT_A, OBJECT_B and OBJECT_C build ObjectComponentA, B and C from ObjectDefinitionA, B and C. OBJECT_D builds ObjectComponentD from ObjectDefinitionD.

The problem is naming, not behaviour. "ScenePositionUpdater" does not match how the class is used: ComponentNode reads its static spriteArchive to load sprites, and initArchives and initArchivesB assign that field. The lettered object types tell a reader nothing, and the lettering hides that the definitions differ in shape (slots, counted, ranged, ranged-extended). I am giving them descriptive names. The model holder becomes ModelStore, with its archive field renamed to sharedArchive. The alt variant becomes RotatingModelStore over TimedAreaDescriptor. The object renderers become SliderRenderer, SlotRenderer and SliderElement, over SceneObjectSlots, SceneObjectCounted and SceneObjectRanged. ObjectDefinitionD becomes SceneObjectRangedExtended. ObjectComponentD keeps its name for now because I do not yet have a better one I trust. AreaDescriptor also stays as it is.

Java has no type aliases, so the only option besides a straight rename is a layer of thin subclasses or deprecated wrappers under the old names. That would leave two names for every type and help nobody, because these types are internal. So I am renaming the declarations and every reference in one go.

I am also not merging the three dispatch methods, even though they are plainly duplicates differing by one constant. Folding them together would change control flow in a pass that should only rename. The new names go into each method identically, so the three stay in step.

Other files have to follow along. ComponentNode must switch its sprite lookups and both archive initialisers to ModelStore.sharedArchive. Several call sites pick up renamed methods in the same pass. In ComponentNode, the rasterizer-to-cache-entry call on the context becomes createEntry, and the model-instance call becomes buildModel. In LocationRenderer, the cached buffer's flag getter becomes getFlags, setSequence becomes applyState, the component's children array becomes childDefs, and the bounds' opList becomes paramSet. ObjectCache already constructs SceneObjectCounted, and one of its field reads is renamed as well. I still need to search the project for any remaining reference to the old class names, including reflection or string lookups, since those would not fail at compile time.

The main edge case is the casts. Each branch casts source to the definition type the constructor expects, so every renamed definition type has to line up with the matching constructor. Otherwise the compile fails or, worse, a cast fails at runtime for one kind only. A test should run each ActionKind through all three dispatch methods and check two things: that the returned component has the expected type, and that a source of the matching definition type goes through without a ClassCastException. It should also check that after initArchives or initArchivesB, sprite loading in ComponentNode reads the archive that was passed in as spriteArchive.